On the schedule detail page, applause and hiss counts are only saved when the hardware Back key is pressed. Tapping the on-screen back/close button loses the user's votes. Reloading the page for a different agenda through a new intent also carries over state from the previous one. The leftover state is the speaker name and share "@" strings, and the applause counts when the new agenda has no cached entry. Each agenda should show its own data, and votes should persist however the page is left.

Right now the Back-key handler calls saveApplause() and then returns the default result, so the activity finishes with the counts stored. The backButton click listener only calls finish(), which skips the save. The comment next to the key handler even records that limitation. I'll call saveApplause() before finish() in the button's onClick and reword the comment. I'm not moving the save into onDestroy or onPause. The comment treats "destroyed otherwise" as a separate case, and broadening it is probably a separate decision.

The reload path has a related bug. The speaker-loading code clears guestLayout because onNewIntent can reuse the activity. But guestName, sinaAtNames and qqAtNames are probably built up by appending per speaker, so they keep the previous agenda's text. I'll reset them to empty strings next to removeAllViews(). Likewise, when applauseCache is null, handCount, hissCount, localHandCount and localHissCount keep old values, and refreshApplauseTexts() shows them. An else branch zeroing all four fixes that.

Tests should cover a few cases. Leaving via the button should persist the counts. Switching to an agenda with no cache should show zeros. Switching agendas should not duplicate speaker names in the share text.